The QR code reader screen misbehaves after the app goes to the background and comes back. If the preview surface survives the pause, the screen returns with no camera and no scanning. It stays that way until the user leaves and reopens it. Separately, if the camera is missing, busy in another app or disabled, opening the screen crashes the app. The reader should pick up scanning again after a plain pause and resume. When no camera can be had, it should stay open without crashing.

The activity opens the camera only in surfaceCreated and releases it in surfaceDestroyed. The camera is probably also released when the activity pauses. Where the activity registers itself on the surface view's holder, it only adds the callback. When the surface outlives the pause, Android sends no new surfaceCreated, so nothing opens the camera again and the preview stays dead. I'll keep the holder in a field, set in surfaceCreated and cleared in surfaceDestroyed. After adding the callback, if that field is still set, I'll call surfaceCreated and surfaceChanged myself. I'm reusing the existing callbacks rather than writing a separate reopen path, so opening, preview setup and autofocus stay in one place. The sizes passed to surfaceChanged are zeros, so I need to check that the body of surfaceChanged does not rely on them.

Calling surfaceChanged again raises a second problem. It ends by running runAutoFocus, which probably reposts itself on mHandler. A second entry would then start a second autofocus loop alongside any pending one. Before running it, I'll remove any pending runAutoFocus callbacks, so only one loop is ever active.

Camera.open throws RuntimeException when there is no camera or it is in use or disabled. Today that crashes. I'll catch it, log it through LogUtil, and leave camera null. The existing null check then skips the preview setup, and the screen simply scans nothing. Everything after the open already uses camera?. or guards on null, but releaseCamera still needs a look for the null case.

Tests should cover three things. A pause and resume that keeps the surface must open the camera again and start the preview. A failing Camera.open must leave the activity alive. Repeated resumes must not stack autofocus callbacks.